When loading more users fails in the user list screen, the list stays stuck showing its loading indicator, and the user cannot retry. This happens on a server error message, a network failure, or an error code. A failed load should show the load-more failure state so the user can try again. The fragment's context should also be set when the screen initialises.

Today, the failure and error callbacks of the user list request step `mCurrentPage` back when it is above 0, so the next attempt re-requests the same page. They never tell the adapter's load-more module that the attempt failed, so the footer probably keeps spinning. The success callback has a branch where the model reports a problem, and there the code only shows a toast with `model.getMsg()`. It neither rolls back the page nor ends the load-more state. So that path leaves both the page counter and the footer wrong.

I'll make all three paths behave the same way. Each one rolls back the page with the existing guard against going below 0, then calls `loadMoreFail()` on `mAdapter.getLoadMoreModule()`. I'm keeping the inline pattern rather than adding a helper, to match the current style. I'll also assign `mContext = getActivity()` at the top of `init()`, since it probably isn't set anywhere else. A test should check that after each kind of failure the page number is unchanged and the adapter is in the load-more-failed state.